When a specializing Platform entity inherits a Characteristic whose role name matches one it already has, the inherited one silently replaces the existing one. This conflict should instead be reported as an error that names the duplicate role name and the entity, so invalid models do not pass.

In step 4 of the specialization handling, I loop over generalizedRoleNameCharacteristicsPairByCharacteristicID and put each inherited pair into specializingEntityCharacteristicByRoleNameMap. The map is keyed by role name, so when the specializing entity already has a Characteristic under that role name, put simply overwrites it. The model stays ambiguous and nobody is told. Before each put, I check containsKey on the role name. On a collision I return Result.error with a single message: "More than one Characteristic named '%s' in Platform %s '%s'.", built from the role name, ModelUtil.getTypeName(specializingEntity) and the entity name.

Returning at once matches how the method already reports errors through Result. Because the map is updated as I go, two inherited entries with the same role name also trip the check, not only a clash with a local Characteristic. The single-statement for loop has to gain braces. A test should build an entity whose generalization adds a role name it already owns, and confirm the error and its message. A second test should confirm that distinct role names still merge as before.